Opening a device panel today goes straight from the tap to the panel, and other modules have no way to step in first. We want features to be able to register a check that runs on the device before its panel opens. Such a check can let the open go ahead, hold it while it shows a guide page or dialog and resume once that is dismissed, or cancel it. Registration should allow putting a check ahead of the existing ones, and registering the same check twice should have no extra effect. This matters because some devices need a guide or prompt before their panel is useful.

Right now goPanel checks that the activity and device are present, logs an error and returns if either is null, and otherwise builds the panel intent and starts it at once. The abstract AbsPanelCallerService is gaining insertFirstClickDeal, which takes a boolean first and a BaseDataHandler<DeviceBean>. So this service needs to keep an ordered list of steps and run them before building the intent. I'll move the intent-building part into a private openDevicePanel so it is reached only after every step has passed.

BaseDataHandler.run returns WAIT, CONTINUE or STOP. Later it may call the Next it was given through onGuideDismissed. That means a plain loop is not enough, because a waiting step has to resume the chain from the step after it. I'll write runDeals(index, …). It loops from index, skips steps whose isAutoCheck is false, and passes each step a continuation that calls runDeals(i + 1, …) with the data handed back. Any result other than CONTINUE returns without opening. If the loop reaches the end, the panel opens. On resume the device from onGuideDismissed is used, so a step can pass on a changed bean. Steps can be registered from other modules while a chain is running, so I'll use a CopyOnWriteArrayList. Indexing by position means a step inserted at the front during a wait could shift the order. I accept that.

insertFirstClickDeal ignores null and already-present steps, puts the step at index 0 when first is true, and otherwise appends it. Tests should check four things. All-CONTINUE steps open the panel. STOP blocks it. WAIT blocks it until onGuideDismissed, which then runs only the remaining steps. Steps that are not auto-check are skipped. A duplicate insert should keep a single entry, and first should put the step at the head of the order.